The interactor that the conversation screen uses to report a user is named BlockUserInteractor, and its entry point is blockUser. The presenter keeps it in fields and providers called reportUser/reportUserUseCase, and the dependency graph gets it from ReportUser_Factory. Blocking already has its own separate interactors. Because of this, anyone reading the code can mistake the report flow for a block. The class and its method need names that say "report", and every place that refers to them has to follow, with no change in behaviour.

Today ConversationPresenter takes a BlockUserInteractor and stores it as reportUserUseCase. Its private reportUser(userId) method calls blockUser on it and shows a report_success dialog when that completes. The interactor just passes api.notifyRegistration(id) to execute and keeps no local state. Everything around it already speaks of reporting: ReportUser_Factory, the reportUserProvider in ConversationPresenter_Factory, and the reportUserUseCase provider in AppComponentImpl. The class name is the odd one out, and it collides in meaning with BlockFriendInteractor and DeleteBlockInteractor. The fix is to rename the class to ReportUserInteractor and its method to reportUser, and to leave the body alone.

Another option would be to keep the class and only add a reportUser alias. That would leave two names for one action and would not remove the confusion, so a full rename is cleaner. The class is picked up through its @Inject constructor, so the factories and the component have to use the new type everywhere. That means the import, the Provider field, and both constructor/create parameter lists in ConversationPresenter_Factory. It also means the Factory and MembersInjector generics and get() in ReportUser_Factory, the field and import in AppComponentImpl, and the presenter's field, constructor parameter and call site. If any of these is missed, the build fails, so the compiler works as the checklist. Anything else that still imports the old name needs a quick search.

Behaviour must stay identical. Reporting still goes to api.notifyRegistration. Whether that endpoint is really the right one for reporting is unclear to me, but it is outside this rename. A test should check that the presenter's report path calls reportUser with the given user id and that the success dialog still appears when it completes.